The profile row adapter no longer builds because the team stats model it reads from now uses different accessor names. The training-completion and metric-assessment sections are no longer reached or named the way the adapter expects, and the completed and on-time percentage readers have changed too. The adapter needs to read the same figures through the model's current interface. What users see must not change: the bar values, the percentage text formatting and the "On time:" labels should stay exactly as they are today. Until this is fixed the screen cannot ship alongside the updated model.

Right now the binder reads everything through `holder.profile.getStats()`. For the training section it calls `getTrainingCompletion()`, then `getPercentage()` for the bar and the percent label and `getOnTimePercentage()` for the on-time text. The metric block does the same through `getMetricAssessment()`. The bar gets an int cast, so a fraction is truncated. Each label picks "%.0f%%" when the value modulo 1 is zero and otherwise shows two decimals. The on-time text joins the translated "On time:" label with that chosen format.

The stats type now calls those sections `getTraining()` and `getAssessment()`. On each section the completion figure is `getCompleted()` and the on-time figure is `getInTime()`. This looks like one step in a wider alignment of model names with what the backend sends. Other screens are getting the same treatment, for example the details status fields and the event QR and progress accessors. So the adapter simply points at names that no longer exist. I am reading `getCompleted()` as the same completion percentage that `getPercentage()` returned, and `getInTime()` as the old on-time percentage. The format logic compares them modulo 1 and prints them with %f, so they should still be doubles or floats. I still need to open the stats section class and confirm those types, because an int return would break the %f formats at runtime.

I am doing a straight swap of the accessor names and leaving the formatting alone. I could hoist `getStats().getTraining()` and `getStats().getAssessment()` into locals to cut down the long repeated chains. That would be tidier, but it adds noise to what should be a mechanical rename and makes the change harder to check against the rest of the same sweep. For the same reason the conditions and formats stay exactly as they are. That includes the `hasOverdueActivity()` check next to the null check on the assessment, so no user-visible behaviour moves in this step.

There are a few edge cases to watch. The truncating int cast means 72.6 still shows as 72 on the bar while the label reads "72.60%". The whole-number test has to keep working with the new getters' types. The translated "On time:" string still must not contain a bare percent sign, because it is concatenated into the format string. The null guard on `getAssessment()` is still needed. I should check whether `getTraining()` can also return null, because it is dereferenced without a guard and always has been.

Other code also reads these stats fields, so I need to grep for every remaining caller of `getTrainingCompletion`, `getMetricAssessment`, `getPercentage` and `getOnTimePercentage` on this stats type. The same rename has to go through those callers in this change too, or the build stays broken. A unit or UI test should bind a profile whose training completed value is 80.0 and on-time value is 80.5. It should then assert "80%", " 80.50%" in the on-time text and a bar progress of 80. A second case should have a non-null assessment and overdue activity, to check that the metric views are filled from the renamed fields.